On the map screen, each time the device's own position updates, the tour's original path disappears from the drawn contents. The own-position marker should move to the new fix, the old marker should go, and any content path already set should stay drawn.

Today `setItems` stores the new list in `loadedSnippets`, publishes it as a `SnippetResult`, and then rebuilds `selection` with an `oois` map made only from the new items, each mapped to null. Whatever else was in that map is dropped, including a tour's path set through `setOriginalPath`. The own-position updates probably go through `setItems` via `selectLocation`, which would be why each fix wipes the tour's path. Setting items should only swap one batch of drawn items for the next.

So I keep the snapshot of `loadedSnippets` taken before reassigning it. From the existing `oois` I drop only the keys that belong to that previous batch, then merge in the new items with null values. That way the old own-position marker goes and the new one comes in, while entries that carry content paths survive. I don't clear paths by value, because a null value doesn't tell an item entry apart from other entries. One edge case: an item that is in the new batch and also has a path would be reset to null, because the new entries are merged in last. I'll add a doc comment saying that items are replaced and content paths stay. The test should set a tour's path, send two location fixes, and check that the path is still there and that exactly one own-position entry remains, at the second point.